The arm, stay and disarm buttons in the index screen put bare numbers (3, 2, 1) into the pending alarm state. A reader can't tell what those numbers mean, and it is easy to confuse them with the numbers in the command strings. The state values should be named so the code reads clearly and stays consistent.

In the click handler, each defense button sets m_s32AlarmState to a raw integer: 3 for ll_armDefense, 2 for ll_stayDefense, 1 for ll_cancelDefense. It also builds a command string such as "TYP,ARM|0". The existing comment says the number after "|" does not consistently match the state values that setDevStateUI handles, and that ARM pairs with 3 but sends 0. So the two sets of numbers have to stay separate. With bare literals on both sides, the next person could easily "fix" one to match the other.

I'll use the status constants in TapDefined, imported into this class, for the state assignments: STATUS_ARM, STATUS_STAY and STATUS_DISARM. The command strings stay exactly as they are, because they are what the device expects. I still need to confirm that those constants equal 3, 2 and 1 and that setDevStateUI switches on the same values. Probably it should use the constants too. Clear alarm leaves the state untouched. A test should check that each button still sets the same state and sends the same string.